The shared app state keeps the latest firmware-update information from the server (version, URL, description, fetch timestamp) in a field named `userSettings`. The name suggests user preferences. Anyone reading the main menu's refresh check, the upgrade hint, the device info screens or the upgrade dialog is misled about what is cached and when it is cleared. I want that field to carry a name that says it holds firmware-update info, used consistently everywhere it is read, written or described. Behaviour must stay exactly the same; this is only about clarity.

Today `MainMenuActivity` decides whether to call `requestLatestFirmwareVersion` in `onNetworkReady`. It does so when `AppState.getInstance().userSettings` is null, when `TimeUtils.now()` minus its `timestamp` exceeds `staleSyncThreshold` (300), or when the app language setting is not 0. The response handler for the update request wraps the `data` map in a `FirmwareUpdateInfo` and stores it in that same `userSettings` field. `updateFirmwareUpgradeHint` then compares its `version` against the device's `softwareVersion`. The object is plainly a `FirmwareUpdateInfo`, so the field name is the only problem. It misdescribes the type and makes comments like "With userSettings null, hasNewerFirmware returns false" read oddly.

I'll rename the field to `firmwareUpdate` and update every access. That covers `MainMenuActivity`, `DeviceInfoDetailView`, `DeviceInfoTeraActivity` (including where it nulls the field during device removal), `DeviceUpgradeTeraActivity` (`showUpgradeInfo`, `hasNewerFirmware`) and `MainCloudHealthActivity` (the refresh check, the response handler and `showFirmwareUpgradeDialog`). Comments and Javadoc that mention the old name get the new one. The field declaration in `AppState` obviously has to change too. I also need to search the rest of the project for remaining references, since the compiler will only catch the Java accesses and not strings or docs. One alternative is to keep the field and add a descriptively named getter. But every caller reads the public field directly, so a getter would leave two names for one thing. A straight rename is simpler and leaves no ambiguity.

No conditions change. The null checks, the `> staleSyncThreshold` and `> refreshIntervalSec` comparisons, the `compareVersion(...) > 0` tests and the `isBand2Device` exclusion all stay as they are, with only the receiver renamed. A few things I'm not touching here but that still need a look. The main menu measures age with `TimeUtils.now()`, while `MainCloudHealthActivity` uses `TimeUtils.nowSeconds()` against the same `timestamp`, and I haven't confirmed those return the same unit. The log text "ClingData.getInstance().mCfim == null" has an unclear name. A comment in `MainCloudHealthActivity` still says "no user settings are cached".

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour through the renamed field. `onNetworkReady` should request when the field is null, when the cached timestamp is more than 300 older than now, and when the language setting is non-zero. It should not request otherwise. A successful update response should populate the field. The upgrade hint and `hasNewerFirmware` should be true only when the stored version compares greater than the device's software version. Clearing the field on device removal should make `hasNewerFirmware` false.